The auth library's OkHttp code hides OkHttp types behind import aliases: `RequestInterceptor`, `HttpResponse`, `RequestBuilder`, `InterceptorChain`, `HttpCallFactory`, `HttpClientBuilder`. Anyone reading the authorization interceptor, the default-headers interceptor, the killswitch task or the shared client holder has to map each alias back to the real class. The names are misleading too: an `OkHttpClient` called a "call factory". I want these files to use OkHttp's own type names directly, with no change in behaviour.

Today `SznAuthorizationInterceptor` imports `okhttp3.Interceptor` as `RequestInterceptor`, `okhttp3.Response` as `HttpResponse` and `Request.Builder` as `RequestBuilder`. It then uses those names in its supertype, in the return types of `makeAuthorizedRequest` and `intercept`, and in the `setOrAppendHeader` parameter. The aliases add nothing. `Chain` is already imported plainly as `okhttp3.Interceptor.Chain`, so the file mixes styles. Nothing in it collides with the real names, so the aliases aren't resolving a clash.

I'll import `Interceptor` and `Response` directly. For the builder I'll write `Request.Builder` inline rather than importing `Request.Builder` as `Builder`. A bare `Builder` is ambiguous to a reader, and `Request` is already imported. The same treatment goes to `DefaultHeadersInterceptor`, where the chain becomes `Interceptor.Chain`. In `KillswitchTask`, the `onResponse` parameter type becomes `Response`. In the `HttpClient` object, `OkHttpClient` and `OkHttpClient.Builder` replace `HttpCallFactory` and `HttpClientBuilder`.

Everything here is a rename at the source level, and Kotlin aliases don't reach compiled signatures, so behaviour is unchanged. That includes the cast to `RealInterceptorChain`, the retry flag and the cached-client logic. The one thing to watch is a file that already imports another `Response` type, where a plain import could clash. I still need to check the remaining imports in each touched file and search the project for any leftover uses of the old alias names. A compile of the module, plus the existing interceptor tests still passing, is the right check. No new test is needed, because nothing observable changes.